The country lookup getters decide between a population-rank lookup and a direct row lookup by comparing their mode argument to a bare 0. Nothing at the call site or in the getter says that 0 means "the population page". Sibling code has the same problem with other bare numbers. I want these getters to test against the project's named page type for the population view, so the branch explains itself and stays tied to the page that uses it. Every existing caller must get exactly the same results as today.

Six static getters each begin with the same branch: `GetCountryNameJP`, `GetCountryNameJP_ReturnCut`, `GetCountryNameEN`, `GetCountryNameEN_ReturnCut`, `GetPosData` and `GetVideoId`. When `RankMode == 0`, `selNum` is treated as a rank. The getter reads `PopulationTable[selNum]` and subtracts 1 to get a `NameData` row. Any other value, not only 1, makes `selNum` a direct 0-based `NameData` index. The literal 0 carries the whole meaning of the branch, and the reader has to infer it from comments.

The project already has page-type constants on `EnumPage`, and related lookups are moving to them. The language getters are switching from `mode == 2` to `EnumPage.PAGE_TYPE_LANG_COUNTRY`. So the natural fix is to compare `RankMode` against `EnumPage.PAGE_TYPE_POPULATION` in all six places.

I could add a private constant local to this class, or collapse the six branches into one shared row-resolving helper. A local constant would create a second source of truth next to the page enum. A helper is tempting, because all six getters repeat the same index expression. However, it would reshape the method bodies. The `_ReturnCut` variants also differ slightly in how they post-process the value. I'd rather keep this change to naming only and leave any refactor for a separate step.

The main risk is the value of the constant. Callers almost certainly pass the page type they are on, so this only preserves behaviour if `EnumPage.PAGE_TYPE_POPULATION` is 0. I need to confirm that in `EnumPage` before relying on it. I also need to check that no caller passes a hard-coded 0 that means something other than the population page. Because the else-branch catches every non-matching value, a mismatch would not throw. It would quietly switch rank lookups into direct-index lookups and return the wrong country.

Unchecked out-of-range `selNum` values still throw `ArrayIndexOutOfBoundsException`, exactly as before. So does a 0 entry in `PopulationTable`, which would resolve to row -1. The header comment still speaks of "RankMode 0". That stays accurate if the constant is 0, though naming the page type there would read better.

A test should pin down the following:
- In population mode, rank 0 returns the China row, because `PopulationTable[0]` is 40 and that maps to `NameData[39]`.
- With a non-population mode such as 1, `selNum` indexes `NameData` directly.
- The `_ReturnCut` getters strip "\n" with no space added, so "Bosnia and \nHerzegovina" becomes "Bosnia and Herzegovina".
- The stored entry keeps its "\n".